Several screens pass bare integers to Android APIs, for example a quick-scroll text size unit given as 1 and visibility values given as 0 and 8, and rely on comments to explain them. Replace these magic numbers with the named framework meanings so the code reads clearly without changing behaviour.

In ContactSelectActivity the quick-scroll setup calls quickScroll.setTextSize(1, 48F). The 1 is meant to be the unit argument, and the value 1 corresponds to density-independent pixels in TypedValue. The code works, but a reader has to know that mapping. I'll write TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The constant's value is 1, so the 48F size and the behaviour stay exactly the same. I won't switch to a different unit such as SP, because that would change the rendered size.

The same pattern shows up elsewhere and should change along with this one. ContactsRestoreActivity makes the identical setTextSize call and also passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. AreaCodeButtonListener also passes 8, which becomes View.GONE. Once the named constants are used, the comments that decode the numbers are no longer needed and can be trimmed. There's little for a test to check here beyond confirming that the scroller's text size unit is still DIP.